The trip list has three problems. On a recycled row, tapping the first driver's call button can dial the driver from a different trip, because the button can show on rows where its action was never refreshed. Opening the status picker crashes on a trip with no dispatch status. And one relay status change that also updates the work order writes the work order's status log twice. The call button should always act for the row it is on, the status dialog should open for every trip, and each change should be logged once.

In onBindViewHolder the first driver's call button gets its click listener only in the branch where the row has no carrier. A carrier row hides the button there, but a later check on driver1Name sets its visibility again, and that check has the final say. So a carrier row with a named first driver can show the button while it still holds whatever listener a recycled holder got from an earlier row. That listener captured the earlier row's loadDetailData, so the tap calls the wrong driver or shows a wrong "not available" toast.

The simplest reliable fix is to set the listener on every bind, before the carrier branch. The listener reads the current row's driver1Phone and either calls driverCall or shows the toast, so it is correct whether the button ends up visible or not. I could instead clear the listener in the carrier branch, or tie the listener to the driver1Name check. But visibility is decided in two places, and binding the action once per row removes the gap. The second driver's button stays as it is: its listener is set when driver2Name is present, and a row without a second driver probably hides that block. I still need to check that else branch. I'll reword its comment to say this, instead of describing the stale-listener risk.

showStatusDialog uses loadData.dOStatusId!!, which throws for rows that have no dispatch status. Falling back to wOStatusId lets the dialog preselect the work order's current status, which is the most sensible starting point for such a row. The preselect already handles -1 from indexOf when Status.getFromValue returns a name not in listStatus, so an unmatched value just means nothing is preselected. If both ids are null, the behaviour depends on how Status.getFromValue treats null, and that still needs a look. The doc comment should say that rows without a dispatch status start from the work order status, and no longer warn about the crash.

For the relay path that also updates the work order, the success handler chains a statusLog request and also calls woStatusLog(statusid, loadData.wOId!!) right after it. That makes two status log requests for one change. The chained call already logs the change once, so I'll drop the direct woStatusLog call. I should confirm that the chained call logs the same work order and status, so nothing is lost, and that no other path relied on the direct call.

Nothing outside this adapter has to change for these fixes. The toast text and the call helpers stay the same.

The test that matters most counts "wostatuslog" requests on the fake server. It records the count before the change, opens the status picker on the relay row, picks "Reached", confirms both prompts including "Do you want to Update Workorder Status as Relay Status..?", waits for relay 851 to reach status 4, lets pending work settle, and asserts the count went up by exactly one. Other tests should check that a recycled carrier row with a named driver calls its own driver, and that opening the dialog on a row without dOStatusId does not crash.